The wrong-photo tip screen still resolves its model as the old MivoViaSolviTiaViewModel, while the other MivoVia destinations (processing, tips) are being moved onto the shared models in app.navigation2. The tip screen should look up the model type the navigation layer now provides, so the destination keeps working and stays consistent with its sibling screens.

Right now MivoViaSolviTiaScreen.Content gets the destination dependencies container, asks it for an instance of MivoViaSolviTiaViewModel by Kotlin class, casts the result without a check, and hands it to SolviTiaTipScreenKt.SolviTiaTipScreen. The processing and tips destinations are switching their lookups to UploadMainContentModel and ResultModel from app.navigation2. That leaves this screen as the only one still requiring the old type. If the container no longer holds that type, the require call fails when the screen is composed, or the unchecked cast fails.

I'll change both the class passed to require and the local type to UploadListingModel, and swap the import to match. The SolviTiaTip screen call stays as it is, and so does endReplaceableGroup, which has to come after it to balance the composer group. I still need to check that SolviTiaTipScreen takes an UploadListingModel, and that whatever registers dependencies for this destination now provides that type. A test should compose the destination with an UploadListingModel in the container and confirm it renders without a missing-dependency or cast error.